The Typeface measuring methods have misleading names. Widths are called indexOf, indexOfString and indexOfPrefix, and the line height is called getLength, so they read like string searches. That makes the layout code hard to follow. They should be renamed to say what they measure, and every caller updated to match.

In this tab panel, stripHeight adds 4 to getTypeface().getLength(). The tab title is centred by subtracting indexOfString(t) from the tab width. Both calls are font metrics, a line height and a string width, yet the names suggest searching text. The Typeface class comment even has to explain that indexOf* means width and getLength means height. I want the abstract API named as width and height measures: charWidth, charsWidth and stringWidth for widths, getHeight for height. The TextBuffer implementation and the platform calls it forwards to get matching names.

This is a pure rename, and the arithmetic stays exactly as it is. The tab still uses the line height plus 4, and the title is still centred at (tw - width) / 2 and drawn at contentY() + 2. Every subclass and caller has to move together, or it won't compile. That includes Screen, Label, ListBox, TextField, ChoiceGroup, Widget, Painter, Layout and Displayable. The platform class that TextBuffer delegates to probably needs the same renames, and I still need to check that. Because behaviour doesn't change, a build plus the existing layout tests is the real check. Preferred sizes and the tab strip height should come out identical.